The voice recognition manager no longer lines up with the shared components it calls. It uses accessor names that the switch/config manager, the third-party registry and its callback holder, and the Bluetooth SCO manager do not expose in that form, so the module does not build. I want every such call to use the names those components actually expose. Behaviour must stay as it is: the "sa" key in search URLs, the confirm-all key swap, the pre-search limit, third-party takeover of recognition results, and SCO start/stop around the microphone.

The manager reaches into several shared singletons. When it builds the "sa" parameter for a search URL, it takes the normal key from ISControlManager.INSTANCE.getIvcKey(). When confirmAllEnabled is set, it swaps in getIvcCmKey() instead. The stored-URL path also appends getIvcCmKey(). loadVoiceConfig seeds preSearchMax from getIsCount(). The third-party branch looks up a holder with ThirdPartyRegistry.instance.getCallbackHolder(RequestConfig.language). It then checks that "1" equals holder.getType() before handing the text to the callback. Microphone setup and teardown go through BluetoothScoConnectionManager.instance for isScoAvailable, startSco and stopSco.

None of these names match the current shared API. The singletons are reached through INSTANCE, not instance, probably because they are declared as objects. The key getters are getIvcKey2 and getIvcCMKey. The pre-search count is exposed as isCount(). The registry lookup is getJsMappingBean. The holder's generic type flag is replaced by purpose-named flags, and recognition-result takeover is getShouldTakeOverVoiceRecognitionResult(). The neighbouring code already moves this way. VoiceSearchManager switches to getJsMappingBean with getShouldTakeOverWakeUp for wake-up. SmallUpScreenFragment uses getJsMappingBean for its guide texts. SmallUpScreenFragmentController uses BluetoothConnectionManager.INSTANCE.

I could add compatibility aliases on the shared classes under the old names, but that would keep two vocabularies alive, and the other callers are being moved to the new names anyway. So I am changing only the call sites in this manager. The surrounding control flow stays exactly as it is. The fallback search still uses voiceItems.get(0) and the ts value modulo 10000000. The confirm-all override still replaces the normal key. The holder null and callback null checks remain, as does the comparison against "1". The "0609" failure handling around SCO stays untouched, and so does stopSco inside the IOException-guarded close.

A few points need a look rather than blind renaming. getIvcKey2 has an unclear name. I need to confirm it is really the value the old getIvcKey returned and not a second, different key. Otherwise every normal voice search would carry the wrong "sa". Likewise, isCount() reads like a boolean, but preSearchMax is a limit that is compared against preSearchCount. I have to check that it returns a count, or the pre-search limit silently changes meaning.

The holder flag also needs care. getShouldTakeOverVoiceRecognitionResult should carry the same "1" semantics that getType had for this branch. If the registry now returns a holder for languages that previously had none, more sessions could be routed to third parties. I should also scan the rest of the file for leftover uses of the old names that these hunks don't touch.

Beyond a clean build, tests should pin down the following. A normal final result produces a search URL whose sa equals the normal key. With confirm-all on, both the doSearch path and the stored-URL path carry the confirm-mode key. preSearchMax equals the configured count after loadVoiceConfig. A registered third-party holder whose takeover flag is "1" and which has a non-null callback receives the end action with the first recognized word. With any other flag, the result goes to the normal search path. SCO start is attempted only when available, the session's enabled flag follows its success, and closing the microphone stops SCO.